ActivityClickListener won't compile. Three of its cases call members that the target classes do not have. Case 1 calls onReportClick on ActionHandler. Case 5 calls a static reset on GiftComboView. The fallback branch calls WithdrawalAccountSetActivity.handleClick. As far as I can tell, nothing creates this listener with case 1, case 5 or any id above 15. I want the listener to compile again without those broken calls. Every live case should keep behaving as it does now, so the click handling that real screens depend on stays unchanged.

ActivityClickListener switches on caseId and casts target to a type fixed by each case. Three branches call members that do not exist. Case 1 casts to ActionHandler and calls onReportClick after ClickHook.onViewClick. Case 5 casts to GiftComboView, checks isVisible, hides the combo and calls a static GiftComboView.reset before invoking onClickComboListener. The else branch hands v to WithdrawalAccountSetActivity.handleClick. These references break the build. From my search, no caller constructs the listener with 1, 5 or anything outside 0 to 15, so the branches are dead as well as broken. I still want to re-check the constructor call sites before relying on that.

One option is to add the missing members to ActionHandler, GiftComboView and WithdrawalAccountSetActivity. That would mean guessing at behaviour nobody uses, and it would widen those classes for nothing. I'll turn the three branches into explicit no-ops (Unit) instead, each with a short note saying nothing constructs that case and naming the missing member. I keep the case labels rather than dropping them so the numbering stays readable. Most of the other listeners in this cleanup handle their dead branches the same way, though ActionClickListener2 drops its dead else branch instead of keeping it as a no-op.

The doc comment and the inline comment have to change too. The doc comment lists the else branch among the static handlers, and the inline comment says unknown ids go to WithdrawalAccountSetActivity. After the change, only 3, 6 and 11 delegate statically, and out-of-range ids do nothing. There is one edge case. A stray caller with case 1 or 5 used to call ClickHook.onViewClick first and now gets no hook call at all. An out-of-range id also no longer casts target, so it cannot throw ClassCastException. A test should check that ids 1, 5 and something like 16 do nothing and do not throw for any target. It should also check that a live case such as 4 still calls the hook and finishes the activity.